The race list adapter does not compile against the current project. Its imports for the view-binding helpers and for the bitmap descriptors point at packages that no longer provide them. The fallback date text does not handle a race without a timestamp. The diff callback declaration no longer type-checks. The race list screen needs to build and show races again, including races that have no timestamp.

Right now the adapter imports BindingViews from app.binding and BitmapDescriptors from app.ui. In the current module layout those names live elsewhere. I'm mapping them by import alias, to viewbinding.ViewBindings and theme.ThemeAttributes, so the call sites keep their familiar names and the body of the class doesn't change. Renaming every use would spread the change across the whole class for no gain. In the binding code, when hasDate is false, the info text calls race.timestamp.format directly. Since the timestamp is probably nullable now, that call needs a safe call. A race without a timestamp will then show empty info text rather than crash or fail to compile. formatShortTime still gets the raw timestamp on the hasDate branch, and I still need to check how it handles null.

DIFF_CALLBACK was built as ItemComparator<SelectableItem<*>>(20). ItemComparator probably no longer accepts that type argument, so I build it from the constructor alone and cast it to DiffUtil.ItemCallback<SelectableItem<*>>, suppressing the unchecked warning. The cast is only correct if the comparator really treats SelectableItem instances as equal the same way it did before, so I'll confirm that. A test should cover two cases: a race with a null timestamp and no date binds without crashing, and the list diffs correctly when items are replaced.